When the message database cannot be put in place on external storage, for example because the card is missing or read-only, opening a message's detail screen crashes instead of opening. An interrupted copy can also leave a truncated database file behind that later runs try to use. The detail screen should open with no message text in these cases, and a failed copy should never leave a partial database. The list screen needs the same treatment.

In onCreate the detail screen assigns openDatabase() to database and then calls DisplayResult() and database.close() unconditionally. openDatabase probably swallows any exception during the copy or the open and returns null, as its counterpart in CommList does, so a missing or read-only card turns into a null dereference. I'll guard both calls with a null check and leave the rest of onCreate alone, so the buttons are still wired and tv stays empty. The copy itself streams the raw resource straight into databaseFilename, and fos and is are closed only on the success path. If a read or write throws halfway, a truncated file sits at the database path and both streams leak. The copy is probably skipped whenever that file exists, so the broken file would be reused on later starts. Instead I'll copy into a sibling ".part" file, close both streams in a finally block, and rename the part file to the real name only after the loop finishes. A leftover part file is harmless because the next attempt overwrites it. DisplayResult also never closes its cursor, so I'll close c after the loop.

CommList has the same copy and the same unguarded open, so it gets the same changes. A test should put a plain file where the database's folder would be created. Then it should check that the list opens with zero rows and that detail opens with empty text, not a crash.